The snackbar that reports a SKU that cannot be found reads the binding's root through a `root` field on the fragment's binding. That field access does not fit how the binding is used elsewhere after the migration to standard APIs. The snackbar should attach to the binding's root view through the binding's normal public accessor, so the consumer keeps building and working with the current binding class.

Right now SnackbarConsumer.accept builds a LENGTH_LONG snackbar anchored on fragment.binding.root, with text loaded from the TextSource through fragment.D0(). Other classes are being moved from obscure internal types to standard ones: TransitionManager, LikeButton, StringResourceText and IntentDispatcher. The binding is probably being treated as a regular generated view binding, which exposes its root view through getRoot(). I'll switch to that accessor instead of relying on a field. MainFragment still reads `.root` on MainDrawerBinding, so I'm not changing every binding. That one still needs a look later.

Nothing else in accept changes. The text still comes from D0(). The Optional.ofNullable(null) chain that maps through DisplayDonationFunction into SnackbarMessageConsumer stays as it is. I should check that fragment.binding's declared type really offers getRoot(). A test should confirm that the snackbar is made on the same view the binding exposes as its root, with the loaded text and a long duration.